Field-validation listeners across the repair and transfer-order screens reject bad lookups by throwing DataAwareException with a bare literal 1004 as the error code. Nothing at the call site says what 1004 means, and a typo would go unnoticed. The code should name this "invalid value" case so readers understand it and every screen uses the same code consistently.

In this frame, each column validator wraps its lookup in try/catch. On any failure it rethrows a DataAwareException carrying code 1004, the exception message, the column, and sometimes the component that should get focus (toWarehNumField, warehNumField). The comments describe the effect: the typed value is rejected and the previous one stays. The code itself is only a magic number. It is repeated in four spots here and in many other frames, such as RepairTransferInOrderFrame, RepairOrderFrame and CustomerRepairAcceptFrame. I will use a named constant, DataAwareException.INVALID_VALUE, at every site instead of a per-class local constant. That way all frames share one definition, kept next to the exception that interprets it.

The constant has to hold exactly 1004. Then behaviour does not change: same code, same message, same column and same focus component in each four-argument call. I still need to check that DataAwareException defines INVALID_VALUE as 1004, or add it. I also need to search the remaining frames for leftover literal 1004 uses. A test can confirm that a failed lookup still raises an exception whose code equals INVALID_VALUE, and that the field still rejects the value.